The lambda-style callback classes, OrganizationValidationHandler among them, are built against app-local copies of Intrinsics, Function1 and a LambdaBase superclass. They should use the standard Kotlin runtime types instead, so these classes interoperate with Kotlin callers and libraries that expect the real kotlin.jvm function types.

Today OrganizationValidationHandler extends app.kotlin.jvm.LambdaBase and implements app.kotlin.functions.Function1. It also pulls in app.kotlin.Intrinsics. Anything that hands this handler to Kotlin code expecting kotlin.jvm.functions.Function1 gets a type that does not match, even though the shape is identical. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to change the superclass to Lambda. I am leaving app.kotlin.core.ActionResult alone. It is probably still app-specific, and swapping it would change return types, which is a separate question.

This is not a one-file job. The sibling callbacks need the same swap, including AndroidParamsInit, SignInAnonymouslyCallback, AddUserToDbCallback and DocUrlObserver. SubmitTestResultAction's ObjectRef also moves to kotlin.jvm.internal.Ref.ObjectRef. The constructors pass an arity to the superclass, so I need to check that each super call still matches Lambda's constructor. A compile of the whole module and a quick test invoking the handler through kotlin Function1 would confirm the behaviour is unchanged.